The removal screen uses a bare 0 to mean "no removal motive". It appears in two places: the "Não Informado" placeholder added to the motive list, and the check that hides the motive spinner for a saved removal. If the two ever drift apart, the spinner stops hiding correctly, and a reader cannot tell what 0 means. The vehicle-size label also has a needless wrapper. I want the "no motive" value written once, in a way that names its meaning, and used in both places. Behaviour must not change.

When there is more than one motive, the list builder in NovaRemocaoActivity puts a "Não Informado" entry at the front with nroIntMotivoRemocao set to 0L. Later, when showing details or reloading, it hides spMotivoRemocao and cardViewMotivoRemocao if the saved removal's nroIntMotivoRemocao, converted to Int, equals 0. These two zeros depend on each other. The placeholder value is what a removal ends up holding when the user leaves the choice blank, and the hide check looks for exactly that value. Typing the literal twice invites a mismatch.

The motive enum already seems to be the natural home for a "none" code, so I'll reference its NENHUM entry's codigo in both spots. I'll convert it to Long for the placeholder and compare it as Int in the check, which matches the types already in use. I still need to confirm that NENHUM.codigo really is 0. Otherwise, removals saved earlier with 0 would stop hiding the spinner. Lists with one entry or none keep going through unchanged, because that branch doesn't touch the code. Related files are getting the same treatment at the same time, for example the hard-coded removal limit of 6 in ListaRemocoesActivity.

The porte label currently reads pve.let { it.descricao }. Since it.descricao is called without a safe call, pve must be non-null, so reading pve.descricao directly is equivalent.

A test should check three things. With two or more motives, the first entry's code equals the "none" constant. A saved removal carrying that code leaves the spinner and its card invisible. A list with a single motive is returned unchanged, with no placeholder.